The texture-registry API on the engine's atlas and resource manager uses vague names: `unload`, `load` and `loadAll`. Read at a call site, they do not say what kind of resource is being registered or released, which makes the many screen-teardown paths (title, select, play bar, helper) hard to audit. We want the registry's load and unload operations to say plainly that they deal with textures, with every caller updated and behaviour left as it is.

In this dispatch task, each screen-teardown branch walks its asset list (`titleAssets`, `selectAssets`, `selectExtraAssets`, `playBarAssets`, `helperAssets`), calls `assets.engine.atlases.unload` on each entry, then clears the list. The logic is fine. The problem is the name: `unload` on the atlas registry does not say what it releases. Its companions `load` and `loadAll` have the same issue. I'm renaming the registry methods to texture-specific names so a caller can tell at a glance that these register and release texture atlases. A separate helper that unloads a whole list might tidy the repeated loops, but that changes structure. I want this to be a pure rename with the loops, size checks and `clear()` calls untouched.

The rename has to land everywhere at once, or the build breaks. That means the registry class itself and the task runner's calls through `resourceManager.unload`. It also covers the UI asset manager, which uses `loadAll` for several atlases and `load` for one, and whose comments mention those old names and should be updated too. Other callers probably exist in files I haven't checked yet, so I'll search the project for any remaining `unload(`, `load(` and `loadAll(` calls on the registry. No new behaviour is added. A test, if any, should pin that loading a set of atlases and then unloading each entry still leaves the registry empty and each list cleared.